The saved-connection model lives under many unrelated class names and packages, such as ConnectionEntity, ServerEntry and several ConnectionBean copies. Callers like the password-change callback and the view model disagree on the type. One shared connection type is wanted everywhere, so the code compiles and stays consistent.

Today PasswordChangeCallback reads userInfoFragment.userInfo as an app.connection.entity.ConnectionEntity. On an R00 response it sets user to the new password and hands the record to ConnectionRepository. Other screens treat the same saved connection as a ConnectionBean imported from half a dozen packages. ServerListBridge uses a ServerEntry. ConnectionViewModel is typed against yet another ConnectionEntity. Because the fragment field, the repository and the view model all pass one record around, these mismatched types cannot line up. The fix is to make app.connection.model.ConnectionBean the single type and repoint every import at it.

In this class I only swap the import and the local variable's declared type. The R00 branch, the password assignment and the requireNonNull check on the repository stay as they are. Other codes still end silently after the dismiss. For this to compile, UserInfoFragment.userInfo must probably be declared as the same ConnectionBean. So must the types that UpdateConnectionTask and the repository accept, and those still need a look. A test should confirm that an R00 response stores the new password on the same ConnectionBean instance the fragment holds. It should also confirm that other codes leave that instance untouched.